The billing result classes do their parameter null checks and field equality through an unclear helper, np.t, so it is hard to tell what they enforce. They should use the recognizable standard Kotlin runtime checks, with the same behaviour, consistently across the billing result types.

In PurchaseHistoryResult, the constructor passes only stateResult through np.t.f under the name "billingResult". The records list is stored unchecked and may be null, because onPurchaseHistoryResponse only checks billingResult before building the result. equals compares billingResult first, then purchaseHistoryRecordList, each through np.t.a. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keeping the parameter name string and the comparison order. I am deliberately not adding a check on records, since that would break the null list the callback can pass. areEqual is null-tolerant, so equals still works when the list is null.

PurchasesResult and the callbacks in BillingExtensionsKt move to Intrinsics in the same way. The doc comments that still name np.t need a look. A test should pin down three things: a null billingResult is rejected with "billingResult" in the message, a null records list is accepted, and equals returns true for two null lists and false when only one list is null.